When a push notification is tapped, the wallet opens at the PIN screen, yet the notification's link is handled at once and an error message shows before the user has unlocked. The link should wait until the PIN is entered and the main screen is up, and only then be handled.

Today DeepLinkNavigation's observer handles any link published in DeepLinkEvents as soon as initHandler is set. That happens while the activity still shows the PIN screen, so a notification's link reaches the handler early. The handler has no destination for this link and reports deeplink_error as a toast, and the user sees it before unlocking. I will have the observer act only once attach has provided the child nav controller. initHandler resets both providers, because each new activity attaches its main screen anew. attach re-posts any link still waiting, so it gets handled after the PIN. I prefer this to clearing the link, since the link must survive until the screen exists.

The test in WalletPushTest should launch the notification's intent and settle. It should then assert that no toast has been shown, type the PIN 2580 on pinKeyboard, settle again, and only then expect the deeplink_error toast.